In the function-entrance container, four places parse an entrance's sAddress string into a JSON object and read its "scheme_url". Each of them holds the parsed object in a local named just `obj`, which tells a reader nothing about what it contains. I'd like these locals renamed to say they hold the parsed address JSON. It should be a readability cleanup only, with no change to filtering, item refresh or path extraction.

There are four blocks in GalneNexFuncEntranceContainer that do the same thing. They take item.sAddress, or entrance.sAddress in the last block, and check that it is not null. Then they build a JSONObject from it, read "scheme_url" with getString, and pass the scheme to schemeHelper.extractPathSegment. The result is used in different ways. One block removes entries that FuncEntranceHandler.isKnownKey rejects. Two call adapter.notifyItemChanged(idx - 1) when the key matches the clarity key or the game-push key. The last assigns the segment, or an empty string, to path. In every block the parsed object is held in `obj`, and that name is vague when these functions already juggle item, entrance, scheme and subType.

The fix is to rename `obj` to `addressJson` in all four places and leave everything else alone. The code also invites pulling the repeated parse-and-extract into a shared helper. I'm not doing that here, because each block sits inside its own try with its own follow-up logic. Folding them together would change how exceptions are grouped, and that is a behavioural question, not a naming one. The rename is purely local, so nothing outside these blocks has to change.

There are no new edge cases. A null address still skips the block. Malformed JSON or a missing "scheme_url" key still throws inside the same try as before. Existing tests that cover unknown-key filtering, the clarity and game-push refresh at idx - 1, and path extraction should pass unchanged. That is what I'd pin down.